The border's inner-size accessors, getRightEdgeX and getBottomEdgeY, have names that suggest coordinates. They actually return the width and height left inside the border. Callers pass them to setClip and setBounds as sizes, so the names mislead readers. Rename them to say what they return, keeping behaviour unchanged.

Right now getRightEdgeX returns getWidth minus getLeftWidth minus the width of images[4]. The comment on it already says this is the width left after both side tiles, and that ScreenCanvas uses it as the inner clip and bounds width. getBottomEdgeY does the same vertically, using getTopHeight and images[7]. ScreenCanvas passes both as the width and height arguments of graphics.setClip and of item.setBounds, next to getLeftWidth and getTopHeight as the origin. So these values are extents, not edge positions. A reader who trusts the names could add the offset a second time. I'm renaming them to getInnerWidth and getInnerHeight. I'm also folding the throwaway result locals into direct returns, here and in getTopInnerWidth.

The arithmetic stays exactly the same, so behaviour doesn't change. I need to update the three call sites in ScreenCanvas: the paint clip and the two setBounds loops. I should also search the rest of the project for any other caller of the old names. A test could assert that the inner width equals the total width minus both side tile widths, and check the height the same way.